The task dispatcher's `when` block does not compile, because the fallback branch that opens the gift selection dialog for an answer sits in the middle of the block, ahead of the numbered cases. The file needs to build again. Every numbered task should still reach its own handler. Any unmatched id should still open the gift dialog targeted at the question detail fragment, with request code 601.

The dispatch method switches on a task id in one large `when`. Its `else` branch casts the receiver to `AnswerDetailState` and the argument to `QuestionDetailFragment`. It builds the dialog through `StringFormatter.newDialog`, sets the fragment as target with request code 601, and shows it under the `GiftSelectionDialog` simple name. The branch appears before `0 ->` and many later numbered branches. Kotlin requires `else` to be the last entry of a `when`, so this ordering is a compile error, not just a style problem. The fix is to move the branch, unchanged, to the end, after the branch that returns `InspectionResult`.

I considered giving the gift branch an explicit numeric label. I don't know which id callers use for it, and guessing one would change which calls reach it. Dropping the branch would lose the behaviour entirely. Moving it keeps every numbered case and the fallback exactly as they are. The unused `giftSource` local stays as is. A test should check that a couple of numbered ids, including 0, still reach their own handlers. It should also check that an unmatched id opens the dialog with target request code 601 and the `GiftSelectionDialog` tag.